BaseApp only offers helpers for posting work to the main thread. Callers that need to do work off the UI thread have no shared, app-wide background executor, so each spins up its own thread or blocks the main thread. Add a matching set of background-thread helpers alongside the main-thread ones.

BaseApp already exposes static helpers around gMainHandler, including one that removes a posted runnable through gMainHandler.removeCallbacks. There is no counterpart for background work, so code that wants to move work off the UI thread has to create threads ad hoc. I want the same three shapes as the main-thread API: post, post delayed, and remove. They should be backed by a single HandlerThread-based Handler rather than an executor, because removing a pending runnable maps directly onto removeCallbacks and the delayed variant maps onto postDelayed.

I create the handler lazily in a synchronized accessor. That way apps that never use it don't start the thread, and concurrent first calls can't create two threads. All tasks are serialized on one looper, so long-running work delays the others, and the thread is never quit. Both seem acceptable for an app-lifetime helper. Call sites in other modules that currently create their own threads probably need to move to these helpers. Tests should check that posted tasks run off the main looper, that delayed tasks honor the delay, that removal cancels a pending task, and that repeated calls reuse one thread.